The game comment list has several small defects. Replying to a comment sends the wrong target identifier for the game, so replies can be attached incorrectly. After deleting a comment, the deletion callback can report a comment that was never removed, since a search through one list may end on an unrelated item. Tapping the sort toggle while all comments are still loading changes the order in the middle of the fetch. A newly posted own comment does not appear until something else refreshes the list. All four should behave correctly.

In the reply path, `replyDialog.showWithTarget` gets `commentId` as its first argument and the clicked comment's id as its second. The second argument already identifies the comment being replied to, so the first one is probably meant to be the game. The class has an `appId` field, and passing that instead fits the call. I should still check `ReplyDialog.showWithTarget` to confirm the order of its parameters.

The delete success handler searches `hotComments`, `myComments` and `allComments` with a single `delComment` variable that holds whatever item the loop last looked at. If a list has no match, `delComment` still points to the last element checked. The guard `delComment != null` then passes and `onCommentDeleted` reports the wrong comment, or reports one when nothing was removed. I could reset `delComment` before each loop, but that only changes which wrong value is kept. A separate `deletedComment` that is set only where `remove` actually runs says exactly what is meant. If the comment is in more than one list, the last match wins. That is fine because all matches have the same id. `notifyDataChanged()` still runs in every case.

For sorting, `onTitleButtonClick` switches `sortOrder` between "ASC" and "DESC" and, I assume, reloads. A full fetch that is already running uses the old order, so a toggle during it mixes the two orders. Returning early while `fetchingAll` is true is the simplest fix. Cancelling and restarting the fetch would need more work than this case needs. The user can tap again once loading ends.

When the user's own comment is committed, it is added to `myComments` and the header title and comment button are hidden, but the adapter is never told about the new item. Calling `notifyDataChanged()` right after the add shows it at once. Tests should cover four things: the reply request carries the game id; deleting an id found only in `allComments` reports that comment, and deleting a missing id reports nothing; a sort tap during `fetchingAll` leaves `sortOrder` unchanged; and a committed own comment shows up without a manual refresh.